The Quran settings screen has four content checkboxes, but nothing ties them to what the Quran reading screen shows. They save to generically numbered "option" preferences that the verse list never reads. A user who unticks, for example, the English translation still sees it after going back. Each checkbox should control one form of the verse: Arabic text, transliteration, French translation or English translation. The change should show as soon as the user returns to the Quran screen. Back navigation from settings should also simply return to the previous screen.

Right now QuranSettingsFragment sets its four checkboxes from prefs.isQuranFirstOptionEnabled() through isQuranFourthOptionEnabled(). On each toggle it writes to the matching setQuranXOptionEnabled. Those names say nothing about content, and the new QuranFragment builds its verse list from whether Arabic, transliteration, French and English are each shown. So the settings screen and the reader have to share the same preferences. Its navigateBack also calls a method named q() on the NavController, and what that does is unclear. The other list screens use navigateUp(), and this one should too.

I'll give the settings screen the content-specific accessors that QuranFragment reads: first is Arabic text, second is transliteration, third is French, fourth is English. That matches the column order of the reader's query. I could keep the numbered names and have the reader translate numbers into meanings. But then the meaning would sit in two places and could drift. Naming the preference after what it controls keeps both screens readable. The checkbox view ids stay numbered, because the binding class still exposes quranFirstOptionCheckBox and the rest.

The AppPreferences accessors probably need adding or renaming, and I still need to check them. I also need to check whether the old numbered keys hold saved values that should carry over, and what the defaults are. If all four are off, the reader shows nothing. That may deserve a guard, but it is outside this screen. QuranFragment reads the options in onCreateView, so returning via navigateUp should rebuild it with fresh values. A test should toggle each checkbox and assert that the matching named preference changes. It should also reopen settings and assert that the saved states come back.